The goods and store list adapters ask for the next page by passing bare numbers, 201 and 202, to the load-more callback. Nobody reading the adapters can tell what those numbers mean, and they can quietly drift out of step with whatever handles the callback. The list type should be named where the request is made.

Right now GoodsAdapter calls callBack.loadMore(201) when it binds the last row, as long as the list size is a multiple of 10. StoreAdapter calls loadMore(202) under a similar rule, but it also requires position > 0 and uses count rather than list.size(). The receiver uses the number to decide which kind of list to page. Because it is a bare literal, a mistype or a renumbering in one place would send the wrong page request and nothing would flag it. I'll refer to a shared named constant in App, TYPE_GOODS and TYPE_STORE, from the util package. A per-adapter constant would still leave the caller and the callback each holding their own copy of the value.

I'm leaving the trigger conditions alone, including the repeated firing when the last row is rebound. This is purely a naming change. The values App holds need to stay 201 and 202. Whatever implements loadMore probably compares against the same literals, so it still needs a look and should move onto the constants too. A test should pin down that scrolling to the last row of a full page still passes 201 for goods and 202 for stores.